The password-check flow is hard to read. `PasswordChecker.needsCheck` only reports whether an entry has a positive id, which the name does not convey. The fallback branch calls a helper from an unclearly named class in a third-party library's package. Behaviour should stay the same while the intent becomes obvious.

Today `checkPasswordAndShow` runs `fragment.runWithLoading(false, PasswordResultCallback(fragment, 7))` when the activity is alive and `PasswordChecker.needsCheck(event.entry)` is true. Otherwise it hands an `ObservableMap` built over `Observable.just("")` and a `DuplicateMatcher` to `com.bumptech.glide.c_2.t`. The predicate is just `entry.id > 0`, so it really answers whether the entry is already stored. I am renaming it to `isStored` and keeping the body unchanged, rather than adding a wrapper beside the old name, because a second name for the same test would keep the confusion alive. Any other callers of `needsCheck` have to move to the new name too, and I still need to look for them.

For the fallback, I route the call through `app.util.UiHelpers.t` instead of the unclear class under the glide package. That helper probably has to accept the same observable and do the same thing, and I need to confirm this before relying on it. A test should pin the boundary of `isStored`: false for an id of 0 or below, true above 0. It should also check that an alive activity with a stored entry still takes the loading path, while the other cases still reach the fallback.